The message-center code looks up its strings, drawables, layouts and view IDs through several separate holder classes, such as LockStringRes, DrawableResources2, LayoutResources and IdResources, instead of the module's generated R class. Because the same resources are reached by different routes in different places, the code is harder to read and easier to break when resources move. The history utilities that build alarm messages, alarm icons, weekday names and relative-date labels should refer to resources the standard Android way. What each lookup returns, and all visible behaviour, should stay exactly as it is now.

The utility class I'm working in, RecordHistoryUtils, has a few small lookups. getAlarmMessage maps an alarm dp code such as "wrong_finger", "too_hot" or "power_off" to a localized string, and anything else falls back to ty_lock_alarm_door. getAlarmMessageRes maps the same codes to drawable IDs and falls back to ty_lock_message_alarm_others. getWeekdayName builds a seven-entry array of weekday names, starting from Sunday, and picks one by date. The relative-date routine returns "today", "yesterday" or "the day before yesterday" by comparing targetTime with currentTime minus one or two days in seconds, and otherwise formats "$dateStr ($weedDayStr)". Every resource reference in these paths currently goes through LockStringRes or DrawableResources2.

Those holder classes are the problem. They are a second naming layer over resources that R already exposes, and other parts of the module go through still more holders, such as LayoutResources, IdResources, PersonalLayouts and SettingIds. The aim is a single, conventional way of addressing resources: R.string, R.drawable, R.layout and R.id. A reader can then tell at once what kind of resource an ID is, and the build's resource checks cover every use.

I will change only how the resources are referenced. The resource names stay the same: ty_lock_alarm_fingerprint, ty_lock_message_alarm_psd_error, ty_lock_sunday, ty_lock_today and the rest. The when branches, the fallbacks, the order of the weekday array and the date arithmetic all stay as they are. I could keep the holders and just make them delegate to R, but that keeps the indirection this work is meant to remove. Switching each call site directly is mechanical and leaves nothing extra to maintain.

The same conversion has to happen in the sibling files. OpenRecordDelegate's viewType becomes R.layout.message_center_item_layout_opening_record. That matters because the delegate's viewType is also the layout it inflates, so it must still resolve to the same layout. Its avatar drawables move to R.drawable. MessageCenterActivity switches its title, its content view, the pt_message and viewpager_scroll lookups, and its two tab titles, and imports unnamed.R in place of the old holder imports. SettingActivity gets the same treatment for its layout, title string and recycler and logout IDs. Along the way it moves to initToolbar, setTitle and setDisplayHomeAsUpEnabled from the base class, and I need to confirm those methods exist on its BaseActivity. In this file I need to make sure R resolves to the module's resource class, since any import lines here may need adjusting. Once nothing references LockStringRes or DrawableResources2 any more, those imports should go. Whether the holder classes themselves can be deleted depends on remaining callers elsewhere, which still needs checking.

The main risk is a name that exists in the holder but not in R, or that was aliased to a different underlying resource. The compiler will catch missing names. It will not catch an alias that pointed somewhere unexpected, so I should check that each holder field actually pointed at the same-named resource. The fallback branches, ty_lock_alarm_door and ty_lock_message_alarm_others, deserve the same check, because any unknown dp code lands there.

Tests should pin down the behaviour, not the lookup route. For each known dp code plus one unknown code, getAlarmMessage should return the expected localized text and getAlarmMessageRes should return the expected drawable ID. getWeekdayName should return the right name for a known date in the "yyyy/MM/dd" format. The relative-date function should return today, yesterday and the day before yesterday for the matching offsets, and the "date (weekday)" form for anything older.